The height/weight screen in HeiWeiMainActivity still calls toast and dialog helpers by their old names. Other screens that share ToastUtil and CommonDialog are moving to a single naming scheme. This screen's failure toasts for loading, deleting and unbinding records, and its unbind confirmation dialog, should use the same calls as the rest of the app. The point is to keep the code consistent and keep the screen building as the shared helpers settle on one API. Users should notice no difference.

HeiWeiMainActivity reports a failed response with ToastUtil.showResponseCode(context, response.is_success). It does this in four places: the load path that otherwise calls loadLastRecord, the two delete paths that remove an entry from recordList and refresh heightWeightDialog, and the unbind path. The unbind confirmation is built with CommonDialog.create(this), then setNegativeButton, setPositiveButton with a color, setMessage with a color, setTitle and setConfirmListener. Screens like DeviceShareManageActivity, DeviceShareEditPermissionActivity and the Baby2 activities are moving to showErrorCode and CommonDialog.getOrCreate. Each of them had used a different builder vocabulary (create, builder, with, setMessage, setContent, setLeftButton, setOnDialogClickListener, and so on). This screen should follow the same convention.

The mapping is direct. showResponseCode becomes showErrorCode, with the same context and the same is_success code, so the else branches still only toast. For the dialog, create becomes getOrCreate, setNegativeButton becomes setCancelText, and setPositiveButton(text, color) becomes setConfirmTextAndColor. setMessage(content, negativeColor) becomes setContentAndColor, and it keeps passing negativeColor as the content color, as it does today. setTitle stays, and setConfirmListener becomes setListener with the same ConfirmDialogListener object. I am not adding an adapter that keeps the old names. Two APIs side by side is the inconsistency this work is meant to remove.

I need to confirm that setCancelText exists without a color parameter, since this call site passes no color. Because the name suggests it, I should also check whether getOrCreate reuses an instance across calls. If it does, the title and listener could carry over from a dialog shown earlier. A test or manual check should pin down three things: the failure branches show the error toast for a non-success code, and the unbind dialog keeps its texts and colors and still dismisses on onLeftClick.